Some unit conversions give wrong results. Cubic metres to gallons uses the imperial gallon while the million-gallon conversion nearby uses US gallons. Megacalories per hour to MBtu/hr is off by a factor of ten. Both should return correct values so converted readings can be trusted.

The conversion factor map puts VOLUMETRIC_M3_TO_GAL at 219.97, which is the imperial gallon. The entry two lines below it, VOLUMETRIC_M3_TO_MGAL at 0.00026417, is clearly based on the US gallon, so the two disagree. I am setting the gallon factor to 264.17 so it matches the US-gallon basis of the million-gallon entry. Switching MGAL to imperial instead would make less sense, since gallons here probably mean US gallons. If a reverse gallon-to-m3 entry exists elsewhere in the file, it probably needs a look so the pair stays consistent.

For power, POWER_MBTUHR_TO_MCALHR is 252.19022, so its inverse should be about 0.003965. The current POWER_MCALHR_TO_MBTUHR of 0.03965261 is ten times too large, probably a slipped decimal. The KBTUHR pair (0.2521902 and 3.965261) already works as mutual inverses. A test should check that each forward/reverse pair multiplies to roughly 1 within float tolerance, and that 1 m3 converts to about 264.17 gallons, which is 1e6 times the MGAL factor.